LessonListPresenter's constructor takes a JSON serializer typed as `f.g.a.y`, a name that is unclear and tells a reader nothing. It should take the Moshi type directly, matching the other lesson presenters and managers, so the dependency is readable and injection lines up with the superclass.

LessonListPresenter adds nothing of its own. Its constructor passes its six arguments in the same order to GenericResultsSaver. The fourth argument is typed as `y` from `f.g.a`, and it is misleadingly named `analytics`. The constructor doc already warns that parameter names don't match their types. I'm retyping that parameter to `com.squareup.moshi.Moshi` and swapping the import. Each argument still goes to the superclass unchanged and in the same position.

The same swap has to happen across the whole family: ShellLessonProvider, the two LessonPresenter classes, NextGlobalLessonLoader, BaseGlobalLessonManager, ParentLessonManager, ParentIdPresenter and WriteLessonPresenter. GenericResultsSaver's constructor probably needs it too, and the DI module that provides the instance still needs a look. Otherwise the types won't line up at compile time or at injection. I'm leaving the misleading parameter names alone to keep the change narrow. A test should check that the graph still builds and that the Moshi binding reaches the superclass.